When a text run drops one style but keeps the other, the XML markup comes out wrong. The style that should end can stay open while the style that should continue gets closed, and the tags no longer match the run formatting. For example, a run that is italic and bold followed by one that is only bold can lose its bold. Each run's output should carry exactly the styles set on it, with properly nested open and close tags, whatever order the two styles were opened in.

In `appendRun`, `openedTags` holds at most the italic and bold markers. The code works out `closeBold` and `closeItalic` from what is open and what the run wants. When only one style has to close, it pops whatever is on top. The comment assumes bold is always on top, but that is only true when bold opens in the same run as italic or after it. If bold is open and a later run adds italic, italic sits on top. Now if the run after that drops bold and keeps italic, the code closes italic. Bold stays on the stack, and since `openedItalic` is still true, italic is never reopened. The same failure happens the other way round when italic is open, bold is added later, and italic is then dropped.

XML nesting means I cannot close the lower tag without first closing the one above it. So I will pop in a loop until neither close flag is set. After each pop I clear that style's close flag and its opened flag. A style the run keeps that had to be popped along the way then counts as not open. The existing `openItalic` and `openBold` calls reopen it, so I do not need a separate reopen path. The loop ends after at most two pops, because each pop clears one style. The comments should stop claiming bold is always on top.

Tests should cover four sequences. Bold, then bold+italic, then bold only must close italic and leave bold open. Italic, then italic+bold, then italic only must close bold and leave italic open. Bold, then bold+italic, then italic only must close italic, close bold, and reopen italic. Dropping both at once must close both in reverse order. Every case must produce well-formed nesting.